Our view binding classes do child-view lookups through several different in-house helpers. This file uses views.ViewFinder. Other files use viewutil.ViewFinder, ViewFinder.find, or bindingutil.ViewLookup.findChildById. Each of these wraps the same job, and having several copies makes the bindings harder to maintain and keeps us tied to code we would rather not own. I want every binding to use the standard AndroidX view-binding lookup. Bind behaviour must stay exactly the same: the same views are resolved, the same missing-view checks run in the same order, and the same ID is reported when a view is absent.

Right now FragmentOpenUserInventoryBinding.bind resolves each child through views.ViewFinder.findChildViewById(rootView, R.id.x). It casts the result to the concrete widget type: TextView, SimpleDraweeView, RecyclerView, Group, FrameLayout, ConstraintLayout and so on. Each lookup sits in its own nested null check. Before every lookup the local i is set to the ID about to be fetched, so the exception at the end names the first ID that was missing. The connectionFailedLayout entry is fetched as a plain View and handed to LayoutErrorBinding.bind, which can fail on its own before the remaining IDs are checked.

The problem is not this file's logic. It is that the lookup helper is one of several look-alikes across the project. Sibling bindings import viewutil.ViewFinder, call ViewFinder.find, or use bindingutil.ViewLookup.findChildById. All of them do the same child-by-ID search. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this, so I am consolidating onto it rather than picking one of our helpers and pointing the others at it. That keeps us off code we would have to maintain and matches what the view-binding tooling itself uses.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename each call site. The arguments stay rootView and the R.id constant, and the explicit casts stay. I am deliberately not restructuring the nested ifs into the labelled-break style that some siblings use. That would be churn and would risk changing which ID ends up in i. The ordering of the i assignments, the special handling of the included layout, and the ConstraintLayout cast of the root all stay as they are.

The edge case I need to verify is semantic equivalence. ViewBindings.findChildViewById searches the children of the given root and returns null when nothing matches. I need to check that views.ViewFinder.findChildViewById behaved the same way. If it also matched the root itself, or threw instead of returning null, this file would behave differently. The same question applies to ViewFinder.find in LivePopupUserLayoutBinding. There, several lookups have no null check at all, such as anchor_avatar, decor_barrier and group_top_fans. Those stay optional, which only works if the new call returns null rather than throwing. The AndroidX method is generic in its return type, so the explicit casts still compile. Where LivePlayCenterLayout2Binding relied on inference without a cast, the generic signature should still let that compile.

Beyond this file, every binding importing any of the old helpers has to move over in the same pass. Otherwise the old classes cannot be deleted. The module needs the androidx.viewbinding artifact on its classpath, which I should check in the build config. After the sweep, I should search for any remaining references to views.ViewFinder, viewutil.ViewFinder and bindingutil.ViewLookup before removing those helpers.

For tests, the thing to pin down is bind behaviour rather than the helper. Inflating the real layout and calling bind should populate every field. Removing one view from a layout, for example ivKey, should make bind throw with a message naming ivKey rather than an earlier ID such as amount. A root that is not a ConstraintLayout should still fail at the root cast. A test for the popup binding should confirm that the optional views come back null without throwing when absent.